Reads from app shared preferences are written two ways. Some calls pass a Context, mostly ApplicationValues.appContext and sometimes an activity cast to Context. Others, such as the silverPackageLabInfo and goldPackageLabInfo reads, already use the context-free form of SharedPrefApp's getters. Because of this, every call site depends on a global or local Context just to read a preference, and the code is inconsistent and noisier than it needs to be. All preference reads across the app, including those in the payment event job, should use the context-free getters. The stored keys, defaults and results must stay the same.

In the payment event job, several reads still pass ApplicationValues.appContext into SharedPrefApp. One is the getBoolean call for "couponApplied". When it is true, "MYLABS10" is sent as the couponCode instead of payDetails.getCouponCode(). The others are four getString calls for "LabsPincode". These act as the fallback pincode when patientDetails is null, and they fill the pincode in the else branches that send an empty address and city. Elsewhere in the codebase, SharedPrefApp.getString("silverPackageLabInfo", "") already works without a Context, so the context-free overloads exist. This is a cleanup for consistency, not a fix for wrong behaviour.

I am switching each of these call sites to the overload that takes only the key and the default. I am not adding a new helper or wrapping the reads in this class, because the context-free getters are already what the rest of the code is moving to. The key strings and default values stay exactly as they are: "couponApplied" with false, and "LabsPincode" with "". This keeps the coupon override and the pincode fallback working the same. One thing I still need to confirm is that the context-free getters read the same preferences file as the Context-taking ones. If they are backed by a different store, these reads could silently return defaults, and the coupon override would stop applying.

Only the getters change. The putLong and putInt calls seen elsewhere still take ApplicationValues.appContext, so writes stay as they are for now. The same getter replacement is needed in the other callers: the review screen's "RatedUs" check, the gold package cache timestamps, the consultation list counts and "lastSyncTime", and the payment mode view's sync-time and count values. In the consultations activity, the (Context) this casts go away along with the argument.

A test should pin down the two outcomes. With "couponApplied" set to true, the request carries "MYLABS10". With it set to false, the request carries the coupon from payDetails. The pincode field should equal the stored "LabsPincode" when patientDetails is null, and should be empty when nothing is stored. Values written through the existing Context-based setters should be readable through the new getters.